This service still builds against the old shared timestamp library (the `cameratimestamp` settings and utility packages and the `middletier` helpers). The rest of the app is moving to its own settings, stamping, utility and resource classes, so the service no longer fits. It should use the same classes and `R` string resources as the rest of the app. Photo handling should stay the same: the same checks, toasts, error logging and counting.

Separately, a caller that starts the service with a photo's path in the `photoPath` extra is ignored today. That photo should be queued for processing.

Today `onCreate` initialises `TimestampSettings` and loads one saved preference into `PhotoTimestamper`. The worker loop does the following for each file:
- It skips files that are not jpg or jpeg.
- It reads the date taken and, if there is none, toasts an error.
- It parses the date and only stamps the photo if it is not already in `processedFiles` and was taken within 20000 ms.
- It picks a typeface from a custom font file or from assets and calls `addTimestamp`.
- It treats result codes 4 and 8 as success; any other code is reported and toasted as a failure.
- On success it scans the output file, toasts (red when code 8 means no city name), records the date, bumps the picture count and runs the reward branch that can open `DialogActivity`.

`onStartCommand` only returns `START_STICKY`.

The old library types are being dropped. `CameraService` and the widget provider already use `settings.AppSettings`, `app.stamp.StampDatabase`, `app.util.DebugLog`, `ResourceStrings` with `R` ids, and the new listener types. If this service keeps the old imports, the build breaks, and a second settings state could drift from the one the rest of the app uses.

Most of the move is a one-for-one rename:
- `StringLookup` with `AppResources.StringIds` becomes `ResourceStrings.getString(R.string...)`.
- `FileUtils` becomes `MediaFileUtils`, and `FontLoader` becomes `FontCache`.
- `ErrorReporter.report` becomes `FileLog.write` with the same arguments.
- `ToastUtils` becomes `DialogUtils`.

I could keep a thin wrapper around the old names instead. That would only duplicate what the other files already call directly, so I am not doing it.

A few mappings are not plain renames:
- `onCreate` now fills `PhotoStamper.customDateFormats` from `StampDatabase` instead of loading one preference.
- `addTimestamp` takes the typeface and the keep-original flag instead of an options object.
- The result is a `StampText`. The code comes from `getSequence`, the error text from `getTopLine` and `getMiddleLine`, and the output path from `getTitle`.

Those accessor names do not obviously match what they carry. The 4 and 8 success check, the error text and the media scan all depend on them, so I still need to confirm in `PhotoStamper` that it fills them that way. `getDateTaken` becomes `readPhotoDate`, and `parseDate` becomes `parseExifDate`.

In the reward branch I keep the same structure and move it onto the new `AppSettings` and detail-activity calls. The old pair of calls that checked and set the rewards-ended state becomes a single `onRewardsEnded` call. Whether that call keeps the old guard inside it still needs a look. The dialog keeps its title and message and the `FLAG_ACTIVITY_NEW_TASK` flag.

For `onStartCommand`, I read the `photoPath` extra and add it to `pendingFiles`, which is probably the queue the worker drains. The intent can be null when a sticky service is restarted, so I guard against that as well as against a missing extra.

A path passed this way still goes through every existing filter:
- A non-jpg file is skipped.
- A photo older than the 20000 ms window is skipped.
- A path that arrives twice, for example from the new media-store observer and from the intent, is deduplicated through `processedFiles`. That set is keyed on the date taken, not the path.

Tests should pin down these cases:
- Starting the service with the extra queues exactly that path.
- A null intent or a missing extra does not crash.
- Result code 4 scans the output path and toasts `timestamp_added`.
- Code 8 shows the red city-name toast.
- Any other code writes to the file log and toasts `fail_add_timestamp`.
- A missing date shows the error toast.
- A photo that was already processed is not stamped twice.